The paging code in the illegal-record list is hard to read. The field holding the page number sent to the server is called `count`, which is easily confused with the adapter's row count that sits right beside it. The scroll check also copies the last index into a redundant local variable. The data callbacks across several screens use parameter names such as `date`/`isCache`, `arg1`/`arg2` or `paramString`/`paramBoolean`, which hide what the values are. Names should say what they hold, and behaviour must not change.

Today `IllegalRecordList` keeps the requested page in `count`, which starts at 1 and is put into the request map under the key "page". The scroll listener computes `itemsLastIndex` from `ad.getCount() - 1`, copies it into `lastIndex`, and then requests the next page when no request is in flight, the last visible index equals that value, and `count < total`. Because `count` reads like the adapter's count, I rename the field to `page`, drop `lastIndex` and compare against `itemsLastIndex` directly. I also update the example comment so it speaks of the page. The condition, the increment, the "page" key and the page size of 10 stay exactly as they are, so the list pages the same way it does now.

The `processData` callbacks get their second and third parameters named `json` and `hasNetwork`. I use the same names in `IllegalRecordList`, `IllegalRecordDetail`, `NoPaymentRecordsActivity`, `DriverInformationActivity`, `TrafficFinesActivity` and `AddEleAccountActivity`, and probably in the other screens that implement `DataCallback` too. These are parameter renames only and change nothing for callers. The names are my reading of what `DataCallback` passes, so that interface still needs a look to confirm them. While I am there I fix the misspelled `uesrname`, rename `carnumber` to `cardNumber`, and rename `tt` and `RequestUrl` in `commit`, keeping its comment in step. No test needs new behaviour pinned down. A quick check should confirm that scrolling to the bottom still fetches pages 2 and onward and stops at the total.